The PDF loaders in the wound-document and order screens are identified by bare numeric literals, 8000 and 8100, which are repeated across several call sites and comments in each activity. Nothing ties those numbers to the loader class they belong to, so a typo or a change in one place could silently break recreation after a configuration change or leave a stale result behind. The loader id should be defined once, next to its loader, and every place that looks up, starts or destroys the PDF loader should use that single definition.

In the wound document activity the literal 8000 appears in five calls. After recreation, getLoader(8000) checks for a leftover loader, then destroyLoader(8000) and initLoader(8000) rebuild it and the progress dialog is shown again. The PDF action calls initLoader(8000).startLoading(). onLoadFinished calls destroyLoader(8000) so a later init builds a fresh loader. A comment there already says that onAfterViews and onLoadFinished must use the same id. That is a rule the compiler cannot enforce while the id is a bare number. OrderActivity has the same pattern with 8100.

I will refer to a LOADER_PDF constant on each loader class, WoundDocumentPdfLoader and OrderDocumentPdfLoader. I could have put a private constant in each activity instead. Putting it on the loader keeps the id with the class it names, and both activities follow one convention. The values must stay 8000 and 8100. The two activities probably have separate loader managers, so a clash between them is unlikely anyway. Still, keeping the existing numbers means nothing about which loader a manager returns can change. I still need to check whether these activities register any other loader ids that could collide.

The comments that quote the number need rewording so they name the constant, or they will drift from the code. Behaviour should not change. A useful test rotates the device while the PDF is being built and checks that the loader is rebuilt, the dialog comes back, and onLoadFinished delivers exactly once. Another test checks that starting a second export after a finished one builds a new loader rather than replaying the old result.